The generated data-binding classes call the base ViewDataBinding through short, unclear names such as j, d, g, h and k. They do not use the standard data-binding API names. Some classes also use R.ViewId where R.id is meant. These bindings should use the standard names. That way they match the real androidx.databinding contract and stay readable and maintainable without guessing what each single letter means.

Right now ImageBinding's public constructor maps its views through ViewDataBinding.j with two slots. Slot 0 is the ConstraintLayout root and slot 1 is the ShapeableImageView registered for R.id.img. The private constructor clears the root's tag, sets R.id.dataBinding and calls h(). That h() sets dirtyFlags to 1 and then calls k(). d() resets the flags to 0, and g() reports whether dirtyFlags is nonzero. From how they are used, these names line up with mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings in the androidx contract. The overrides only line up with the real abstract methods if they carry those names, so I am renaming them instead of adding wrappers or aliases. The bodies stay exactly the same, including the single dirty bit, the synchronized blocks and the call order in the constructor.

The same rename has to go into every sibling binding: RecycleEmptyViewBinding, PremiumStateBinding, VideoItemBinding, ImageSelectItemBinding and probably others. PremiumStateBinding, VideoItemBinding and ImageSelectItemBinding also switch R.ViewId to R.id. A few comments in ImageSelectItemBinding still refer to h(), g() and k(), and those need a look. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the view's dataBinding tag returns the binding.